Across the client code, error message boxes are opened by passing a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the call can tell that this means "show an OK/accept button". If the framework ever renumbers its button options, every one of these calls silently breaks. The dividend-detail consultation window uses this literal in four error paths, and many other windows and components do the same. These calls should say which button set they mean, by name, and the dialogs should behave as they do today.

Right now the consultation window for dividend details shows errors in two service-call methods, and each has two paths. The first is when the return message carries an error code: it builds an `AqObjMensaje` from `getCderror` and the `getDsarg1..3` arguments. The second is when an `AqObjMensaje` is thrown. All four paths call `caja.mostrar(error, (short) 10)`. The 10 is a magic number for the accept-only button layout. It carries no meaning at the call site and is tied to whatever value the framework happens to use internally.

The framework already exposes named button constants in `gnp.ae.aplicacion.AqCtes`, and `AqCtes.ACEPTAR` is the one for accept. Referencing it keeps the call readable and follows the framework if the value changes. I could instead declare a local constant in this class or in `CICtes`. That would only move the magic number, so I'll import `AqCtes` directly. I expect `ACEPTAR` to be a `short` equal to 10, so `mostrar` resolves to the same overload with no cast. I should confirm this in `AqCtes` before relying on it. Otherwise behaviour could change, for example the buttons shown or the return value, if some caller reads it.

The same literal appears in many other client, component and historical classes. They should all get the same substitution plus the import so the codebase stays consistent, and a search for `(short) 10` and `(short)10` on `mostrar` calls should come back empty afterwards. A test should pin down that `AqCtes.ACEPTAR` equals the value these dialogs used before. It should also check that an error from either service path still opens a box with only the accept button.